Liking a picture straight from the picture square wall has no test coverage. A user taps the small like badge in a tile's top right corner. The first tap should register one like. A second tap should only show the "already like it" message. After the wall is pulled to refresh, the picture should still show a count of one, and another tap then must not raise it. This matters because like counts are public and shared, so one user must never be able to inflate them by tapping again or by reloading the wall.

This test class already has what a wall scenario needs. It can create users, albums and PNG pictures on the fake `CloudServer`, sign in, open the wall through `openWall()`, pull to refresh with `swipe`, and advance time with `host.run`. Its existing tests read `PicInfo` items from the adapter behind `find_layout_list`, for example to check ordering by distance. Nothing yet exercises the like badge on a tile, so a regression in either the client guard or the server's per-user counting would go unnoticed.

The badge is probably painted by the tile itself rather than being its own child view. Its touch area is then only meaningful once the tile has drawn. So before tapping, the helper renders the tile into an ARGB_8888 bitmap of the tile's own size. It then sends a DOWN and UP pair at 8 pixels in from the right edge and 8 from the top. A plain click on the tile would open the detail screen instead, which is a different path. I'll make the helper static so other wall tests can reuse it. To reach child tiles, the refreshable view only needs to be treated as a `ViewGroup`.

The scenario has alice own one picture while bob is signed in and likes it. Bob taps once and I let a second pass so the request lands. His second tap must produce the `already_like_it` string as the latest toast. That pins down the client-side guard. After a pull to refresh, item 0 must report `like_count` of 1.

The subtle edge is after the refresh. The reloaded data may no longer carry the local "already liked" mark, so a fresh tap can reach the server again. I tap once more, refresh again and still expect a count of 1. That proves the server, not just the client, counts each user once. I re-fetch the adapter view after each refresh rather than trusting the old reference. The new imports are `Bitmap`, `Canvas` and `ViewGroup`.